Articles in a subscribed column's list never show as read, even after the reader has opened them. Opening an article records it as read, but when the column page is shown again the title keeps its normal colour instead of the dimmed read colour. Readers should be able to tell at a glance which articles in a column they have already opened.

There are two read-tracking classes that disagree. ReadRecordManager records opened articles in preferences named "read_records", while ReadUtils, which probably drives the read styling of list rows, looks in "read_articles". Whatever markRead writes, isRead never sees it, so the column list never dims a title. I could copy the string into ReadUtils, but that only sets up the same drift again. Instead I'll relax ReadRecordManager.PREFS from private to package-visible and have ReadUtils use it, so both classes read and write one store. The key format should still be checked: markRead takes an int id, while isRead checks contains on a String fileId, so the two only meet if markRead stores the id as its string form. That needs a look before relying on it.

A test in SubDetailAdapterTest should pin the behaviour end to end. It marks article 7006 read through ReadRecordManager.markRead, opens the column, scrolls to the last row so the row is bound, and asserts that the title "湛江市冬季无偿献血活动启动" has the R.color.dark_gray text colour.